ModBlocks and ModItems now hold plain Block and Item fields rather than RegistryObject wrappers. The block state datagen and the tool tier repair ingredients still treat them as wrappers and call get(), so they no longer compile. Bring both in line with the new plain fields.

Right now the private helper blockWithItem in ModBlockStateProvider takes a RegistryObject<Block> and calls get() twice to build a cubeAll model and pass it to simpleBlockWithItem. Its comment says get() only works once the blocks are registered. Since the ModBlocks fields are plain Block values now, the cleanest fix is to have the helper take a Block directly and pass it straight through. The RegistryObject import then goes away. I could wrap the fields back into suppliers at the call sites, but that would only be wrapping to satisfy a stale signature. The timing caveat still holds in a different form: the fields are only set once registration has run. So I'll reword the comment rather than drop it.

The same switch affects ModToolTiers. Each repair ingredient lambda calls get() on the ModItems ingot fields, and it should pass the plain items to Ingredient.of instead. Keeping the supplier lambda matters, because a field read eagerly at class init could still be null. Call sites that pass ModBlocks fields into blockWithItem probably need no edits, though they deserve a look. A datagen run should confirm that each cube block still gets a blockstate and an item model, with no null block along the way.